The attendance recap screen builds its calendar weeks, its tab list and its per-day status map through opaque helpers: a7.m_2.g0, a7.u_2.d and a7.a0_2.K. These names say nothing about what they do. A reader can't tell that the cells are split into rows of seven or that the empty tab list is the standard empty list. The calls should read plainly while the screen behaves the same.

Today the screen pads the day cells to a multiple of 7 and hands the list to a7.m_2.g0 to get rows, which are stored in rememberedCells. The explanatory comment is the only hint that those rows are weeks of seven. When the user is neither in the first tab branch nor a principal, the tabs fall back to a7.u_2.d. The day statuses collected in statuses are frozen through a7.a0_2.K. Other screens are being moved to the standard kotlin.collections calls for the same operations. So here I use CollectionsKt.chunked with an explicit size of 7, EmptyList.INSTANCE, and MapsKt.toMap, and import all three. Writing the 7 at the call site makes the week width visible, so no one has to infer it from g0. The list is always a multiple of 7, so no trailing partial row appears.

The casts to List and Map downstream stay as they are. A test should pin down three things. A 31-day month starting on Sunday should still yield six rows of seven, with nulls for blanks. A non-principal user in that fallback branch should get an empty tab list. The status map should match its input entries. The rest of the project still needs a look for remaining uses of these helpers.